The ad and magazine cards built on the flexible layout library still refer to its layout context through a one-letter type, `com.huawei.flexiblelayout.a`. The same goes for data types such as `d` and `b`. These names tell a reader nothing. They also stop matching once the library's types carry real names like `FlexibleLayoutContext`, `DataGroup` and `LayoutNode`. `WaterfallFlowAdExCard` and its sibling cards must keep compiling and must keep overriding the base-card methods correctly. Their click handlers for description, privacy and permission should behave exactly as they do today.

In `WaterfallFlowAdExCard`, every place that takes the layout context is typed as `com.huawei.flexiblelayout.a`. That covers the three private handlers `onDescriptionClick`, `onPrivacyClick` and `onPermissionClick`, plus the overrides `createCardView` and `bindClickListeners`. From that context the handlers only use `getContext()`, which they pass to `AdUtils.openAppInfoPage` together with the matching `ClickType` and the current `nativeAd`. The base card classes are moving to the named type, `FlexibleLayoutContext`, and `BaseMagazineCard` will declare `createCardView(FlexibleLayoutContext, ViewGroup)`. So any card that still declares `a` either stops overriding the base method or no longer resolves at all. Both overrides here carry `@Override`, so a mismatch shows up as a compile error rather than a silent non-override.

The fix is a type substitution at each of these signatures, and no behaviour changes. I keep the fully qualified `com.huawei.flexiblelayout.FlexibleLayoutContext` in place instead of adding an import. That keeps the edit mechanical and consistent with how `AdExCard` and `AdCard` are being updated in the same pass. The `ClickThrottler` lambdas in `bindClickListeners` pass `layoutContext` straight through, so they need no edits once the handler parameter types line up. I am not touching the log tags, the layout inflation or the click-type mapping.

Other files have to move together. `AdExCard`, `AdCard`, `InterestedTitleCard` and `InterestedItemCard` carry the same override signatures. The interested cards also switch `d` to `DataGroup` in `bindData` and move `NonNull` to the androidx annotation. I still need to check that `BaseAdCard` declares `bindClickListeners` with the new type. A test should confirm that each card's `createCardView` and `bindClickListeners` are actually invoked through the base class, and that a throttled click on each label opens the app info page with the right `ClickType`.